The "add shortcut" list on the application shortcut screen is built around activity instances, even though its rows represent installed apps a user can pick. As a result, the list cannot show real installed applications or hand back something meaningful when a row is tapped. Each row should stand for an installed app, look and behave like the app rows used elsewhere, and report exactly the tapped app to the caller. The screen's view model also needs its dependencies provided by the app's dependency injection setup rather than built by the default factory.

Today `AddShortcutList` takes a `List<ComponentActivity>` and an `onClick` over `ComponentActivity`, and renders each entry with `ShortcutItemRow`, passing the item back through `onClick`. An activity instance is the wrong thing to list here: what the user chooses is an installed application, which `ApplicationInfo` describes, and holding activity references in a list of choices is odd at best. Separately, `ApplicationShortcutScreen` gets its model from `viewModel()`. The default factory cannot supply injected constructor parameters, so the model cannot receive the app's dependencies.

I am retyping the list and the callback to `ApplicationInfo` and switching the default to `hiltViewModel()`. For the rows I am reusing `ApplicationItemLambda` with kind 0, which the comment ties to the app-info row, so this list matches the other app rows instead of keeping a separate `ShortcutItemRow`. Its calling form is unusual. It is built with the list and a callback, then invoked with the item scope, the index, `currentComposer` and 0. That forces iteration by index through `items(list.size)` and an unchecked cast of `onClick` to `(Any?) -> Unit`. The cast is only sound if the lambda calls back with an element of the list it was given. I need to confirm that, because a mismatch would only fail at runtime. Iterating by index also drops any implicit item identity, but the list had no keys before either. An empty list still renders nothing.

Outside this function, every caller of `AddShortcutList` has to supply `ApplicationInfo` objects, probably loaded from the package manager in the view model. The view model needs Hilt annotations and an injected constructor, the hosting activity has to be a Hilt entry point, and the build needs the Hilt navigation-compose dependency. `ShortcutItemRow` may end up unused. A test should check that the list renders one row per app and that tapping row n delivers `list[n]` to `onClick`. It should also check that the screen obtains its model through Hilt without crashing.